In the device naming screen, the keyboard's Done key submits the name even while the Next button is disabled, which skips the screen's own gate. Also, a suggested name clashing with an existing one only by letter case is not renamed. Done should behave exactly like Next, and duplicates should be caught regardless of case.

Today the IME_ACTION_DONE branch of the edtName editor-action listener always clears focus, hides the keyboard and calls onButtonClicked(). The comment says Done goes through the same path as Next, but it ignores whether btnNext is enabled, so Done can submit a name that Next would refuse. I'll wrap those three calls in a check on binding.btnNext.isEnabled. The listener should still return true either way, so the keyboard consumes the action rather than falling back to default handling. Sibling naming screens need the same guard on their Done handlers.

In checkNameExist, the match uses plain ==, so "Kitchen" and "kitchen" pass as distinct while duplicateName apparently treats names case-insensitively. I'll use equals with ignoreCase = true. Tests should check that Done with Next disabled does not submit, and that a differently cased duplicate gets relabelled.